HeartbeatAction refers to its RxJava and OkHttp types and calls through unclear short package and method names that don't match those libraries' published APIs. It should use their real public names, so it builds against the standard libraries and reads clearly, with the same heartbeat behaviour.

Right now HeartbeatAction implements a Consumer from l.a.s and imports OkHttpClient and Request from a package named r. Its calls are single letters: builder.b for the URL, builder.a to build, a client constructed straight from new OkHttpClient.Builder(), then a(...) to open the socket and a(...) again to send. It is not clear what those names are meant to be. LiveSession, LiveSessionSocketListener and the mylist consumers are moving to io.reactivex and okhttp3 at the same time, so this class has to move too or the shared types won't line up.

I'm mapping each call to its OkHttp meaning: url, build, newWebSocket and send. I'm building the client through OkHttpClient.Builder().build() rather than passing a builder to the client's constructor. The behaviour stays the same: each tick still uses a client from a bare builder rather than the account client, and sends {"type":"keepSeat"} over a newly opened socket to receiver.url with EmptyWebSocketListener. A test should check that exactly that payload goes out to that URL on each tick.